The view menu does not reflect or control the real view state reliably. When it opens, the check marks for flight path, ring and camera 2 do not follow the current settings. The camera-2 submenu has an item labelled just "==". Its switch and the main menu's camera-2 switch do not show each other's state. Freeze and "Show ring" still act on the old camera and ring classes, not on the scene the game now draws. The menu should show the true state and toggle the live cameras and ring. Its labels should be localized and show the bound keys.

Right now ViewSettingsScreen builds its menus without looking at any stored state. The constructor registers with VideoManager and LogoDisplay, and that is all. So "Show flight path", "Show ring" and the camera-2 item start unchecked whatever RingSettings or the camera controls say. Item 3 (freeze) in applyToggle goes through ViewCamera.get(1). Item 13 calls RingSettings.setShowRing and then RingRenderer.update. Those are the old control and marker classes, and the scene no longer draws the view through them. The scene's cameras are reached through Controls.get(n), which is also where the menu camera flag lives. The ring the player sees belongs to RingDisplay, and its on/off flag in RingSettings is isRingActive/setRingActive.

To fix the start state, I want the constructor to seed every mark from the state it switches. Flight path comes from RingSettings.isActive, which FlightPathToggle keeps, so the flight-path dialog and the menu agree. Ring comes from isRingActive. Camera 2 comes from Controls.get(2).isMenuCameraEnabled, and I set it on both the main menu's item and optionsMenu's item 7. I could have tracked the marks in fields on the screen. Reading the real sources is better, because the state can change elsewhere, such as the flight-path dialog or a saved setting, and a separate copy would drift.

The "==" label on optionsMenu item 7 is a leftover. That item switches the same menu camera as the main menu's camera-2 item. It should carry the localized "menuCamera2" string, so it is relabelled along with the other texts when the language changes. Because two items now switch one flag, they must mirror each other. In this screen's onEnabled/onDisabled, index 7 also sets the check on optionsMenu's item 7. In the other direction, HeliViewOptionListener needs a reference to its owning screen so it can call setMenuCamera2 when its item 7 toggles. That is why its constructor has to keep the screen it is given. The freeze there also moves from ViewCamera.get(2) to Controls.get(2).

For the ring, I switch to setRingActive plus RingDisplay.refresh. The ring node's cull hint then follows the flag straight away, and it is not waiting on a renderer nobody calls. Freeze on camera 1 becomes Controls.get(1).freeze(2)/unfreeze. The zoom labels append the bound key via ControllerBinder.getKeyName. It probably reads statically now, so the getInstance() hop goes, but I still need to confirm that the other call sites agree. The imports of ViewCamera and RingRenderer disappear from this file, and Controls and RingDisplay come in.

Edge cases: the mirroring must not loop. Setting a check mark should not fire onEnabled again, and I need to check that setItemChecked stays silent. Seeding in the constructor also must not call applyToggle. It should only set the marks, or opening the menu would change state. I have not traced what the "Menicam 2" branch of applyToggle does on item 7, so it still needs a look to be sure it ends in Controls.get(2).setMenuCameraEnabled, which is what ViewOptions.setMenuCamera2 does.

A test should open the view menu through the real Nifty host. It should assert that the flight-path and ring marks equal the RingSettings flags. It should click each and see the flags flip, with the ring node's local cull hint going to Always or Inherit. It should click "Zoom in [Q]" and see the camera angle shrink, then freeze and see the angle hold, then unfreeze and see zoom work again. It should toggle camera 2 from the main menu and find it checked in the camera-2 submenu, then untoggle it there and see both the flag and the main menu's mark clear. Finally it should switch to German and find "Hineinzoomen [Q]".